Localized labels across the app are resolved through two parallel string-lookup helpers on TextHelper, getString and getString2. Having two near-identical entry points is confusing for contributors, who cannot tell which one to use. It also invites drift if their behaviour ever differs. Callers in the sort settings, the info screen, the note grid, the menu and elsewhere should all resolve resource strings through the single getString helper. The labels the user sees for sort options, donate entries, actions and buttons should stay exactly the same.

Today the sort list built in SortSettings creates one ActionItem per sort mode: byRating, byAlphabet, byChecked, byModifiedDate, byPosition and byCreatedDate. Each gets its display text from TextHelper.getString2 with a resource id such as R.string.raiting_str or R.string.created_date. The same pattern shows up in InfoAdapter for the donate and help entries, in NoteGridAdapter for section headers and actions, and in MenuActivity for the search hint, the title and the send button. So getString2 is the de facto way labels are fetched in these UI builders, while getString exists alongside it.

The need is consolidation. I want every one of these call sites to go through getString so there is one obvious way to turn a resource id into text. Before switching, I have to confirm in TextHelper that getString takes a plain resource id and returns the same string getString2 does for these ids. That means checking whether getString2 adds any fallback, context handling or formatting that the labels rely on. If getString needs a Context or has a different signature, the calls would not compile as a one-word swap, and I would have to reconsider. I am not changing the resource ids, icons, viewType values or SortItem construction, only the helper used for the label text.

Once all callers are moved, getString2 probably has no remaining users. I need to search the whole project, since further files beyond these four reference it too. Then I can decide whether to delete it or leave it deprecated. Deleting it is cleaner, but only after a full search comes back empty. Leaving two helpers in place would defeat the point.

For testing, the key thing to pin down is that getSortItems still returns six items in the same order, with the same keys and the same localized titles as before. A similar check fits the NoteGridAdapter sections, where the sort section reuses getSortItems. A simple unit or instrumented test that compares each label against the resource string for the running locale would catch any behavioural difference between the two helpers. That includes a missing or empty resource, where the two might differ.